The map selection screen loads vehicle logos through image-loading classes with unclear short names, and the chained option calls cannot be read. The same setup appears in several other screens and adapters. The map screen should use the image loader's real, named API, keeping the same placeholder, in-memory and on-disc caching. The screen also needs one clear way to start a reverse-geocode lookup for a coordinate while showing its progress indicator. Its address formatting must be callable by the geocode listener. This matters because nobody can safely maintain or change the current image code.

Right now MapSelectFragment keeps its image options in a field typed d_2. In onCreateView it builds them with a chain on f_2: a(zhiche), c(zhiche), b(), c(), d(). When it shows a vehicle's info window, it calls g_2.a().a(headIcon, headImage, imageOptions), where headIcon is the database's imageBaseUrl joined with vehicle.logoPath. The names say nothing about what each step does, and the letter c is used for two different steps in the same chain. That is why I can't check this code by reading it.

I'm replacing these with the image loader's readable classes, DisplayImageOptions and ImageLoader. The builder becomes showStubImage and showImageForEmptyUri, both set to the zhiche drawable, then cacheInMemory, cacheOnDisc and build. Displaying becomes ImageLoader.getInstance().displayImage. I keep the same call order, so I don't change behaviour while renaming. I'm not adding a rounded displayer here, because the current chain has none. Other adapters and InsureSOSMapActivity get the same rename, and where they have a displayer it maps to RoundedBitmapDisplayer(0). The other screens need to be checked so no import of the old short-named classes is left, or the build breaks once they go away.

Next, reverse geocoding. I'm adding a private helper that takes a latitude and longitude. It shows progressBar and calls geocodeSearch.getFromLocationAsyn with a RegeocodeQuery built from a LatLonPoint, a 200 m radius and GeocodeSearch.AMAP. The result comes back through geocodeListener, which is a MapGeocodeListener. That listener probably needs formatAddress to turn the RegeocodeAddress into text, so I'm dropping its private modifier and making it package-private. I'm not changing its behaviour: a null address still gives an empty string. Whoever handles the result should probably hide progressBar again, and that still needs a look.

A test should pin down three things. The logo view shows the zhiche placeholder while loading and when the URL is empty. formatAddress returns "" for null. And starting a lookup makes the progress bar visible and sends a query with the 200 m radius for the given point.